The response callbacks for the API endpoints give their last integer parameter the meaningless name `i` in both `onSuccess` and `onFailure2`. Readers cannot tell what it carries. It should be named `code` across every callback so the signatures explain themselves and read consistently.

Every callback subclass of `ResponseCallback` overrides `onSuccess` and `onFailure2` with a trailing `int i`. In `SubscriptionsCallback` the body never reads it: success uses the field `apiResponse`, and failure notifies observers on "studyArrange/list-hot-keyword" with `this.apiResponse`. Because nothing references the parameter, renaming it to `code` changes no behaviour. It is a readability fix only, and the notifier keys, success flags and payloads all stay as they are. I use `code` because the value is probably a status or result code passed by the base class; I should confirm that against `ResponseCallback` before settling on the name.

The same rename has to go through the sibling callbacks too, such as `FollowListCallback`, `TopicStatusCallback`, `MyPlansCallback` and `ShieldTopicCommentCallback`, so they all match. Ideally the base class's abstract declarations get the same name, which is still worth a look. Parameter names are not part of Java's override signature, so there is no risk of breaking overrides. No new test is needed beyond the existing ones still compiling and passing.